Several GallevoImpl accessors have names that don't match what they return. getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. The names should match the returned types so the "is a drive in progress" checks read plainly and aren't misread.

In the HMS geofence receiver, two checks ask whether a drive is in progress, and both do it by testing gallevoImpl.getDriveController() for null. One check starts the service when there is no GallevoImpl or no controller. The other dispatches a second MAYBE_IN_DRIVE event when there is no controller. The getter returns a TripManager, and the local variables elsewhere mostly already say "tripManager". The accessor name is the odd one out. I'm renaming the accessors themselves to getTripManager, getDriveStateManager and getScheduler. Adding aliases instead would leave two names for the same thing.

This is a pure rename, and the null checks keep their exact polarity. Every caller has to move at the same time, or the build breaks. That covers this receiver, UserActivityReceiver, BeaconReceiver, BluetoothConnectionStatusReceiver, BaseGallevoReceiver, PartialTripFixer, WakeupAlarmManager, the scheduled tasks, and TestingSdkImpl's overrides. Comments that say "drive controller" get reworded too. Existing tests should pass unchanged. A test stub that returns null from getTripManager still has to lead to the service being started.